When a DivaFragment is built around an existing SingleDivaFragment, the wrapped fragment can be garbage-collected before the view is created, because nothing else holds it yet. The wrapper then quietly falls back to a blank fragment, and the caller's configured player disappears. Without a wrapped fragment, each access also yields a different new instance. The fragment passed in must survive, and repeated access must always return the same instance.

Right now the secondary constructor stores the passed SingleDivaFragment in a WeakReference, and the mainSingleDivaFragment getter returns its get() or else builds a new SingleDivaFragment. Until onCreateView adds the wrapped fragment, the weak reference is probably its only reference. A GC in that window clears it, and callers get an empty fragment. In the no-arg case, every call to the getter builds a new fragment and throws it away, so listeners or settings placed on one are lost on the next call.

I'll hold the fragment strongly in a nullable field and make the getter lazily create one fragment and keep it. I'm not just swapping to `by lazy`, because the secondary constructor has to be able to set the field. A strong reference to a child fragment matches the parent's lifetime, so leaking it is not a real concern. The WeakReference import goes away. A test should check that the getter returns the instance given to the constructor even after a forced GC, and that with the no-arg constructor two calls return the same object.